Across the app, many methods build throwaway strings such as "****verify-" + verify, "ec=" + errorCode or "pp=" + post_fee, assign them to locals and never use them. They look like leftover logging. Remove this dead code so the methods read cleanly and stop doing pointless concatenation.

In GetIspaceActivity, onCreate builds a string from verify that nothing reads. The message handler builds one from errorCode right before the switch, and another from post_fee just before startActivity. Each is a local String that is built and then dropped. They are probably leftover log calls whose logging call was taken out, which left only the concatenation. The same pattern shows up in HttpUtil, the AsyncTask classes, the record listeners, SocketClient, RegisterActivity and others, so I want to clear them all in one sweep.

I would rather delete them than wrap them in a debug-guarded logger. Nothing reads them, and putting logging back for values like verify, userName or the register JSON would be a new choice that needs its own discussion. The risky edge case is an expression with side effects. Here the operands are plain fields, locals, or values already computed, such as recorder.d(), and those calls stay. Behaviour should not change at all, so the check is simply that everything compiles and the intent extras still go out.